The home screen shows a locally stored H5 page (huihaoowner/index.html) in a WebView. That page's scripts should not reach other local files or load plain-http content, but nothing currently pins this down. I want the page itself to keep loading while those reaches are ruled out.

The test for the Cordova screen places huihaoowner/index.html under the app's files. It checks that the file contains the expected heading and that the WebView loaded it as a file:// URL. It then drives onPageStarted and the rest of the progress dialog flow. It never looks at how the underlying android.webkit.WebView is configured. Whatever defaults Cordova or the platform leave for file-URL access and mixed content are probably what the page gets today. I have not confirmed which defaults apply, so the screen's WebView setup needs a look.

I want the setup to be explicit wherever the WebView is configured for this screen. Cross-file access and universal access from file URLs should be turned off, and the mixed content mode should be set to never allow. I will not rely on version-dependent defaults. Plain file access for the page itself must stay on, because the home page is a file:// URL, and the existing load and content checks guard that. In the test, I will reach the platform WebView through getWebView().getView(). Right after the load assertion, I will assert that getAllowFileAccessFromFileURLs and getAllowUniversalAccessFromFileURLs are false and that getMixedContentMode equals MIXED_CONTENT_NEVER_ALLOW.